TileSet has two problems. Loading a tile image from a URL leaves the opened stream unclosed, which leaks resources on constrained devices. Also, setImage keeps a new image even when it rejects it for a bad size. Resources should be released, and a rejected image should leave the tile set unchanged.

Right now the URL-based loading path calls Image.createImage(loc.openStream()) inline. That stream is never closed, so it leaks whether decoding succeeds or throws. On a MIDP device with few handles this adds up. I'll hold the stream in a local and close it in a finally block, so it is released even if createImage throws an IOException. In setImage, this.image is assigned before the width and height checks. An IllegalArgumentException therefore leaves the new image stored, while columns and rows still reflect the old one, and the object is inconsistent.

Moving the assignment after both checks, next to the computation of columns and rows, makes the update all-or-nothing. Other callers of openStream in the project probably need the same treatment and are worth a look. A test should check two things: that a wrongly sized image passed to setImage leaves the previous image and the grid dimensions unchanged, and that the stream is closed when createImage fails.